In TOtherFragment, the Videos button's click handler starts the VideoPlayer screen using fully qualified class names inline. The rest of the file uses imports, so this one call stands out and is harder to read. The Videos button should behave exactly as before, written in the same imported style as the surrounding code.

Today the Videos button in TOtherFragment builds its intent as new android.content.Intent(getActivity(), torvilin.com.videoplayer.VideoPlayer.class). The comment above it notes that this button opens the VideoPlayer screen rather than a FragmentAllNews listing. Every other reference in the file goes through the import block, including FragmentAllNews, ConnectionCheck and Validation. This one call is the exception, and it makes a simple startActivity line long and noisy. I am adding imports for android.content.Intent and torvilin.com.videoplayer.VideoPlayer and shortening the call to new Intent(getActivity(), VideoPlayer.class).

Behaviour does not change: the same activity class and the same context are used. The one thing to watch is a name clash. If the file already has another class named Intent or VideoPlayer, the qualified names would have been needed. The imports shown name no other Intent or VideoPlayer, so there is none. No new test is needed. The existing navigation from the category menu covers this path, provided it compiles and the button still launches the player.